In MusicService, the static flag that records whether music is playing is named `vIsActive`. The name is cryptic and does not say what it tracks. It should get a name that plainly says it means "music is active", so the audio-focus logic is easier to read and maintain.

MusicService keeps a private static boolean, `vIsActive`. It sets it from `mAudioManager.isMusicActive()` when the audio manager is non-null, and `pauseMusic()` checks it before requesting transient audio focus with `AUDIOFOCUS_GAIN_TRANSIENT`. The purpose of the "v" prefix is unclear. "IsActive" alone does not say what is active, so anyone reading `pauseMusic()` has to trace back to find that it mirrors `isMusicActive()`. I'm renaming it to `musicActive`, which matches the AudioManager call it caches.

This is a pure rename. The null check on `mAudioManager`, the assignment, the condition in `pauseMusic()` and the focus request all keep the same logic. The field is private, so no other class can refer to it directly. The other files changing alongside probably carry related cleanups, but they still need a look. No new test is needed. The existing pause behaviour should stay as it is: focus is requested only when music was active and the audio manager is present.